The QR scanner screen is out of step with the reworked base activity and application class. It still overrides the old banner hook and calls the old context and banner methods, so it no longer fits the current base class. Separately, scan handlers can post messages for the user, but the scanner never shows them, so that feedback is silently lost. Bring the scanner in line with the other scanner screens and make handler messages visible as toasts.

SimpleScannerActivity overrides loadBanner, gets a context from EventScribeApplication.getContext(), and passes the built banner to showBanner. The base activity and application class now expose setupActionBar, getInstance() and setBanner; LoginScannerActivity is moving to those names, and ContainerTileWallActivity already uses them. So I rename the override and swap the two calls. The banner logic itself does not change: a BannerBuilder with imageLoader, built with "Event". I could adapt the base class back to the old names instead, but every sibling activity is already moving forward, so I follow them.

The second need concerns feedback. handleResult passes the scan to a handler and then calls finish(). Any message a handler wants to show has nowhere to go. I add an onEvent(ShowMessageEvent) subscriber that calls ToastUtils.show with event.message. It uses getApplicationContext() rather than the activity, because the activity may already be finishing when the event arrives. I still need to check how BaseActivity registers with the event bus, and whether delivery happens on the main thread, since the toast must be posted there. A test should post a ShowMessageEvent after a scan and check that a toast with that text appears, and that the banner is still set through setupActionBar.